The db_broker constructor names its Activity parameter "overlayAcivity". The name is misspelled and suggests the broker only works with an overlay activity, which misleads anyone who reads or calls it. Give the parameter an accurate, generic name so the constructor's intent is clear, with no change in behavior.

Today the db_broker constructor takes an Activity named overlayAcivity. It stores it in UIActivity, reads R.string.dbVersion through it, parses that string with Integer.parseInt, builds a db_helper from the same parameter and the version, and then calls helper.Connect(true). The only problem is the name. It has a typo, and the "overlay" part hints at one particular caller. Nothing in the body depends on the activity being an overlay. I am renaming it to activity and updating its two uses: the assignment to UIActivity and the db_helper construction.

I considered passing UIActivity to db_helper instead, since it is the same object. I keep the parameter so the body reads the same way it does now. Parameter names don't affect callers, so no call sites need to change, and the version-parse failure and onUpgrade behavior described in the comment stay as they are. As a related cleanup, DocList_Favorite should use the inherited LOADING_TYPE_LOAD_INITIAL rather than qualifying it through DocList_HeadImg. There is no new behavior for a test to pin down. A compile check and the existing startup path are enough.